The service can crash with a NullPointerException around its own lifecycle. Bluetooth start and stop notifications are posted to the main thread and look the service up again when they run. By then the service may already be torn down, or the Bluetooth listener may have been cleared. The top-level exit callback also assumes a listener is set. A second problem is that when a service restarts, the old service's delayed teardown can wipe out the new instance. These transitions should be survived quietly, with nothing dispatched when there is no one to receive it.

Right now the Bluetooth start and stop runnables posted to the handler chain XoneService.getInstance().getBluetoothListener() with no null checks. Because the lookup happens later on the main thread, the static instance may be null by then, or the listener may have been unset after the post. The top-level exit path calls getListener().onExitedXoneLocation(context) in the same unguarded way. The teardown task runs on the service executor after the queued events and errors are flushed, and it sets serviceInstance to null unconditionally. If onCreate of a new service has already set serviceInstance to itself, the old teardown clears it. That leaves a live service that getInstance() can no longer find.

In each runnable I'll read getInstance() into a local once and check both it and the listener before dispatching. For the exit callback I'll check getListener() before calling it. I still need to look at whether the listener can be cleared between that check and the call. For the instance, I prefer a compare-and-clear to simply not clearing. Teardown should null the field only when it still points at XoneService.this. The write in onCreate and the compare in teardown both synchronize on XoneService.class, which keeps them atomic with respect to each other. Marking the field volatile alone would not stop a check-then-clear race.

Edge cases are a restart while the old teardown is still queued, and a stop arriving before a posted start runs. Callers elsewhere, such as isBluetoothScanningImpl and LatLongTracker's cleanup, probably need the same null handling, and other getInstance() callers deserve a look. Tests should cover three things. Tearing down an old instance after a new onCreate must leave getInstance() returning the new one. A posted start or stop must not crash once the instance or the listener is gone. And the exit must work with no listener set.